The login presenter's injector still declares its error-handler dependency with the unclearly named type `a_2` from `com.quarero.rxerrorhandler.a`. The other presenters (RemoteControlPresenter, LinkManPresenter and the rest) take `RxErrorHandler`. This mismatch means the login screen cannot be wired with the same error handler instance as the rest of the app. It should accept `RxErrorHandler` like the other presenters.

Today LoginPresenter_MembersInjector holds a `Provider<a_2>` for its error handler. Both its constructor and its static `create` factory take that type, alongside `Provider<Api>` and `Provider<View2>` from AccountContract2. Sibling presenter factories in this package already depend on `RxErrorHandler` from `com.quarero.rxerrorhandler.core`, and RemoteControlPresenter_MembersInjector is being moved off `a_2` the same way. Whatever module supplies the error handler then has to satisfy two unrelated types, and the login graph sits apart from everyone else. The fix is to change the import and the three places the provider type appears: the field, the constructor parameter and the `create` parameter. The order of arguments and how they are passed through stay the same.

I am not adding an adapter or a second provider to bridge `a_2` and `RxErrorHandler`. That would keep the odd type alive for no benefit when every other presenter already speaks `RxErrorHandler`. I still need to check that LoginPresenter2's injected error-handler field is typed `RxErrorHandler`, and that any component or module calling `create` supplies that type. Whether anything else still imports `a_2` also needs a look. The static block fixes `$assertionsOff` to true, so the constructor's null checks never fire; this change leaves that alone, and it deserves separate attention. A test should build the injector with a `Provider<RxErrorHandler>` and confirm that the presenter receives exactly that instance.